The personal center dialog no longer builds. The shared helpers it depends on have been reorganised across the project: the resource helper moved to a new package, and the image loader, session manager, profile editor, action router and toast utility now expose renamed or re-signatured entry points. Other dialogs, such as the game center and pay record screens, already use the new forms. This dialog still calls the old ones. It needs to compile and behave exactly as before: avatar and rank images, attach and detach bookkeeping, profile editing, the bind-phone and safety flows, and the customer-service toast.

Right now the dialog imports ResourceHelper from com.lanteza.game.res and pulls in DeviceUtil. It calls mImageLoader.display for the avatar and the VIP rank image. It tells SessionManager attachDialog() in onAttachedToWindow and detachDialog(mContext) when it goes away. It opens the profile editor with ProfileEditor.open(DeviceUtil.getDeviceId(mContext), mPersonalInfo). When no phone is bound it routes to ActionRouter.openBindPhone, and it shows the customer-service message through ToastUtil.show. Each of these now points at something that has moved or been renamed, so the class stops compiling.

The cause is the project-wide rename, not anything in this dialog's logic. The neighbouring dialogs already show the target shapes. They import com.lanteza.game.resource.ResourceHelper and call ToastUtil.showToast(String, Context). So the job here is a mechanical port: swap the ResourceHelper import, switch the three image calls to loadImage with the same URL, view and flag arguments, and use onDialogAttached and onDialogDetached(mContext) on SessionManager. The empty-phone branch goes to showBindSafetyDialog with the same context, phone and username arguments, and the toast becomes showToast with the same text. I keep every argument and branch as is, because the goal is unchanged behaviour.

The one call that is more than a rename is the profile editor. It used to take a device id, which the dialog computed through DeviceUtil. The reworked ProfileEditor.open probably takes a Context and derives whatever it needs itself. So I pass mContext together with mPersonalInfo and drop the DeviceUtil import, since nothing else here uses it. I could compute the device id and pass it alongside, but that would duplicate work the editor now owns and doesn't fit its new signature. I still need to confirm the editor's side actually obtains the id, or whatever replaced it, from the context.

Some ordering must survive. In both refresh paths the avatar is first reset to the "lanteza_personal_default_img" drawable and only then loaded, so a stale avatar never shows while the new URL loads. That stays. The attach and detach calls must stay paired one to one. onDialogDetached sits after the accountTask.cancelAll() guard, as detachDialog did, so the null check on accountTask is unaffected. The progress-bar arithmetic in updateView, experience times 100 divided by nextLevlePoints, is untouched. The existing risk of a zero divisor there is outside this port's scope.

Beyond this file, I should check that no other caller still uses the old SessionManager, ImageLoader, ActionRouter or ToastUtil names. Any stray caller would fail to build the same way. I should also check that the old res package is no longer referenced anywhere.

For tests, the build itself is the first check. Behaviourally, opening and closing the dialog should leave the session manager's count of open dialogs where it started. With an empty bind phone, the user-safety entry should open the bind flow, and with a bound phone it should open the safety page with that phone and the session username. Tapping customer service should show "客服功能暂未开启". Tapping update info should open the profile editor with the current PersonalInfo. Both the avatar and the rank image should load from their URLs after the default placeholder is shown.